The all-transactions screen is hard to follow and maintain because much of what it relies on has misleading or unclear names. The export button calls something named like a date-range picker when it actually asks for a save format. The rows for the PDF preview go through a shared field whose name suggests notes. Common text and date helpers are reached through an ad-loading holder, and one list-refresh step calls a method whose name explains nothing. Please bring this screen in line with the clearer names the rest of the app now uses, with no change to how it behaves.

Today this activity gets its small helpers through AdLoaderHolder.CommonHelper. That covers moving the navigator date by a day, week, month or year, building the sanitized PDF file name, setting the currency-prefixed totals, and making the progress dialog window transparent. The export button checks that displayedEntries is not empty and then calls NewGlobe.openDateRangePicker2 with a SelSaveFormat callback, where format 1 means PDF and anything else means XLS. The ordered entries are handed to PdfPreiveActivity through TagStore.noteList. When the list is refreshed, notifyAdapterwithList calls an unclear recyclerView.o0() and then posts a DispatchRunnable with kind 3.

Several of these names now disagree with the code they depend on. The preview activity reads its rows from TagStore.pdfTransactions. It finishes immediately with an "add entries first" toast if that list is empty, so if this screen keeps writing the old field, the preview would close right away. The runnable this screen should post is ActionRunnable. Its case 3 pushes the list into the adapter with updateList, and its case 4 hands a result string to onPdfCreated on this activity. NestedAdapter already uses CommonHelper from app.common directly, so I want every call here to go through that same top-level class.

For the refresh step, the code comment says only that o0() is called before the new list is posted to the next frame. I will call RecyclerView's stopScroll, which says by name what it does, instead of the unclear o0(). I will also rename the export call to showSaveFormatDialog, because the callback only ever receives a format choice and never a date range. I am setting the click handler through adapter.listener and clearing the navigator with DataNavigatorAllShow.instance = null rather than going through setOnHoldListener and clearInstance. Both members probably need to be reachable from here, and that still needs a look. The activity field in PdfFallbackCallback drops its private modifier, probably so other code in the package can reach it. I should confirm who uses it.

Behaviour has to stay exactly the same. The navigator date must still move before the entries are read, so the getters see the new period. The step stays one unit forward or back for DAILY_FIL, WEEKLY_FIL, MONTHLY_FIL and YEARLY_FIL. The file name still strips everything outside letters, digits, "_", "." and "-" before the date and time are appended. The listener must be attached right after the adapter is created, so the first tap on an entry still opens the detail screen with its JSON extra. onDestroy must still drop both the local navigator and the shared instance, so another screen does not reuse this entry set.

Other pieces have to line up with this file. NewGlobe needs showSaveFormatDialog with the same SelSaveFormat contract. TagStore needs the renamed field. NestedAdapter.listener and DataNavigatorAllShow.instance have to be accessible. ActionRunnable case 4 now calls onPdfCreated, so the result handler in this activity must carry that name. That method sits outside the parts I am touching, and I need to check it. Any other screen that still uses the old helper path or store field will need the same treatment.

Tests should cover the following. Next and previous move the date by exactly one unit for each filter, and the totals are recomputed from that period. The generated PDF name keeps its sanitized pattern. Exporting with entries places the ordered list where the preview reads it, so the preview stays open. A refresh ends with the adapter holding the new list. Tapping an entry still launches the detail screen. After onDestroy, the shared navigator instance is null.